The capping layer is moving to one shared set of metric names, one per metric the server can send, such as count_purchases and total_amount_purchases. Other pieces have been renamed with it: the metric query now exposes its time span as a period, the purchase event reporter's lookups have new names, and a purchase report exposes items. The purchase metrics calculator still uses the old names, so it no longer builds. It needs to follow the new vocabulary and give the same counts, amounts and missing-value results as before.

Right now PurchaseMetrics switches on metricQuery.window. A Session period asks purchaseEventReporter.reportSession with the context's sessionId. A RollingWindow asks reportWindow for the range from now minus the window duration up to now. Lifetime asks reportLifetime. A null report logs a warning and returns MissingValue. Otherwise the calculator switches on metricQuery.type, using the old MetricsType values COUNT and TOTAL_AMOUNT, over report.records. Both keep only records whose sku is in skus, or all records when skus is null. COUNT sums quantity as Long and then converts it to Double. TOTAL_AMOUNT sums amount as reported.

None of this logic is wrong. The names it depends on have changed. Metric types now live in a domain-level MetricType enum whose constants match the server's metric names. The query property is period, the reporter methods are getReportForSession, getReport and getLifetimeReport, and the report's list is items. SessionMetrics and PropertiesMetrics are being moved to the same enum, so this calculator has to follow them.

I could keep the old MetricsType around as an alias, or put an adapter between the old reporter names and the new ones. That would leave two vocabularies for the same concept, which is the split this work is meant to remove. So I only rename, import MetricType, and leave the control flow exactly as it is. The when over CappingPeriod stays exhaustive, so a new period still fails to compile until it is handled. The Long-before-Double summing stays, and so does the inclusive rolling-window start. The warning still says "window" but prints metricQuery.period. That reads fine and I leave the wording alone.

What else still needs a look: the purchase reporter interface and its implementations, the report class's items field, the MetricKey and query types, any mapping from server strings to these constants, and existing tests that use the old names. Tests should pin down that COUNT_PURCHASES over quantities 2 and 3 gives 5.0, and that a sku filter excludes items that do not match. TOTAL_AMOUNT_PURCHASES should sum amounts. A rolling window of 3_000 ms at now=10_000 should query 7_000 to 10_000. A null report from any reporter lookup should give MissingValue.